Several static fields and methods of HorseEngine have meaningless names: the horse shown on the horse screen, the focused item's position in the screen program, the chosen discipline, the horse-name getter, and others. This makes the engine and its test harness hard to read. They should get descriptive names, with behaviour unchanged.

HorseEngine exposes opaque members that the test harness and tests read directly. m_2 holds the horse shown on the horse screen, and openHorse checks that it is the one just selected. by is the index into screenProgram of the focused item, which selectAction decodes: the low nibble is the item kind, and bits from 4 up hold the action id. Others include a_26, which returns a horse's name; bo, the chosen discipline; C_2, the free name indexes; and delegates like b, b_8, a and d. I am renaming these to shownHorse, focusedItemPos, horseName, chosenDiscipline, freeNameIndexes, layoutGameCommand, gamePairsToSkip, handleGameCommandAction and enterScreen.

This is a pure rename. In this harness file only three reads change, and the comparison logic stays as it is. Every caller in HorseEngine and in HorseTest, RulesTest, StableTest, MarketTest and LifeTest has to move in step, or the build breaks. Names still left, such as a_19 and HorseEngine.a, stay for later. The existing tests are the check: they should pass unchanged in meaning once everything compiles.